RemoteConfigJob sometimes fails at startup. A DataStore reader that begins while the first write is creating the preferences file reports an error instead of empty values. Reads that race the first write should succeed and see no values.

Today the init block creates a temp file with File.createTempFile in the cache dir and then deletes it at once, so PreferenceDataStoreFactory gets a path that does not exist yet. The first write creates the file. DataStore 1.1.1 probably reads outside the write lock. A reader can find the file missing, and by the time it acts the file exists. It then treats that as an error rather than as "no data". So a read that overlaps the first write can fail.

The simplest fix is to stop deleting the temp file. An empty file reads as an empty preferences set, so the "no values" meaning stays the same while the missing-file window is gone. I'll add a comment saying why the file is kept. Guarding or retrying reads would be extra machinery around a library quirk. A test should start a read at the same moment as the first write and check that the read yields empty values or the written ones, never an error.